Our hand-kept ButterKnife view binders are cluttered with casts that do nothing: a (View) cast on the result of findRequiredView, and in some binders a widget-type cast on castView. Imports are kept only for those casts. Please remove this noise without changing how any view is bound.

In BaseRecyclerFragment's binder, bind wraps the result of findRequiredView in a (View) cast before passing it to castView, and android.view.View is imported only for that cast. The same pattern shows up in the other binders. findRequiredView already returns a View, so the cast adds nothing. castView probably infers its return type from the assignment target. I would confirm that in the ButterKnife Finder before trusting it. If it does, the outer widget casts in the other binders are also redundant, and the fields such as mRecyclerView stay typed correctly.

My approach is to drop the casts and then drop each import that no longer has a use. I keep the View import only where a local `View view` or a listener signature still needs it. The id and the quoted field string passed to both calls stay the same, so the error messages do not change. No behaviour changes, so the check is simply that the project compiles and every screen still binds its views.